RegionUtils still uses the older consent and settings calls, so its region choices can differ from what the rest of the app now does. The app startup and the legal settings screen work from the fetched region maps and the stored country code. The EULA and privacy-policy regions RegionUtils picks, and the selected country it reports, should come from those same sources.

Today RegionUtils reaches ConsentState through getEula() and getPrivacyPolicy(). It resolves regions with RegionSelector.select against getSupportedRegions() and getAvailableRegions(), and reads the saved country through AppSettings.getRegion(). Elsewhere the app has moved on. After fetching both responses, the application builds maps with RegionCountries.createRegionMap and resolves them with RegionCountries.getRegion. It stores the results with setRegion and setRegionMap on getEulaConsent() and getPrivacyConsent(). LegalSettingsFragment reads the country via AppSettings.getCountryCode(). RegionUtils therefore works from stale data and stale names.

I will point getEulaRegion and getPrivacyPolicyRegion at RegionCountries.getRegion over each consent's getTranslations(), the map that setRegionMap fills. Startup and later region changes then resolve a country the same way. The method that writes both regions moves to getEulaConsent().setRegion and getPrivacyConsent().setRegion. getSelectedCountry reads AppSettings.getCountryCode(), and an empty value still means nothing has been chosen, so the device-country fallback stays as it is. RegionUtils probably also needs its AppSettings import checked against the settings package. A test should confirm that for a given country and map, getEulaRegion matches what startup computes.